In the call preview bottom sheet, the permission check and the join-the-room flow use cryptic abbreviated local names for system services: `alarmMgr` for the AlarmManager and `tm` for the TelephonyManager. `tm` in particular is used many times across the SIM-state check, the TelephonyCallback registration and unregistration, and the legacy call-state path, so the code is harder to read and review than it should be. The variables should have descriptive names that say which service they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

Two local variables hold Android system services. In the permission check, `alarmMgr` comes from `activity?.getSystemService(AlarmManager::class.java)`. On S and above, if it is non-null and `canScheduleExactAlarms()` returns false, `permissionsGranted` is set to false. In `onJoinTheRoomClicked`, `tm` comes from `ContextCompat.getSystemService` for `TelephonyManager`. That method logs the SIM state, and if the SIM is absent or unknown it joins with `CALL_STATE_IDLE`. Otherwise it either registers a `TelephonyCallback` that unregisters itself on the main looper and then joins, or it reads `tm.callState` directly. Nothing here is broken. The problem is that `tm` gives no hint of its meaning, especially inside the anonymous callback object, where it is captured from the enclosing scope.

I'm renaming them to `alarmManager` and `telephonyManager`, matching the class names. I considered helper accessors or a class-level property, but that would change when the service is looked up and what context it is looked up against. A local rename keeps every call site and the evaluation order identical.

Kotlin smart casts need care here. The conditions `telephonyManager != null && telephonyManager.simState == ...` and the later `if (telephonyManager != null)` blocks rely on smart-casting a `val`. They keep working because the renamed variable is still a local `val`. Inside the callback the safe call `telephonyManager?.unregisterTelephonyCallback(this)` remains, since the capture is nullable there. I also need to make sure the new names don't shadow anything. `telephonyCallback` is a different identifier, but a class property called `telephonyManager` or `alarmManager` would be shadowed silently. That's worth a quick search of the class, and if one exists the rename should be reconsidered. The log message text stays "TelephonyManager sim state" with only the interpolated expression changing, so log output is unchanged.

No other files reference these locals, so nothing else needs editing. A test isn't strictly needed for a rename. If I add coverage, it should assert the behaviour: an absent or unknown SIM joins with the idle state, and a missing exact-alarm permission on S+ leaves `permissionsGranted` false. The main check is that the module compiles and existing tests pass.